Suppressing and then restoring a feature in the history tree does not work once the history holds a standard part (gear, spring, fastener), a helix or 3D curve, a curve-mesh surface, a thicken, a thread, an engraving, or a project + imprint. The replay gives up and leaves the history as it is, so toggling suppression does nothing useful. Each of these should be re-made from its record, with the same values and picks its apply used. A suppressed one's bodies should leave (or go back to what they were), and a restored one's should return unchanged, the gear's mate included.

Right now replayHistory only re-makes a fixed set of features. These are primitives, sweeps, lofts, tubes, holes, shells, mirrors and patterns, moves, the surface panel's extend, sew and offset, extracted faces and imports. Sketches, datum planes and display changes make no body and are kept as they are. Anything else fails `replayable` and the whole replay returns false. The features in question already carry what their apply used: specs for gear, spring, fastener and helix; points and a mode for a 3D curve; picks, offsets and values for thicken, thread, engrave and imprint; planes, profiles and curve edges for the curve mesh. So the work is to teach the replay to read them, not to change what gets recorded.

There are three places to extend: which bodies a feature makes, which existing bodies it touches, and the kernel call that re-makes the result. Thicken makes a new body (its newBodyId) from bodyId, like the offset surface, so it belongs with the `bodiesOf` group. The gear is the awkward one because addGear can make a mate. Its bodies are bodyId plus pairBodyId when that is not 0. Spring, fastener, helix, 3D curve and mesh each make just their bodyId. Imprint changes bodyId, which the default already covers, but it also reads srcBodyId, so that has to count as a body it relies on.

The gear has to go before the single-result `when`. loftSources returns a list of shapes, one per body, and the tail of the loop only stores one. I'll handle it the way multi-part STEP imports are handled: zip the bodies with the parts, put each one in, and continue. For the rest I reuse the kernel calls their apply paths make (springGeometry, buildFastenerGeometry, makeHelix, makeCurve3d, thickenSheet, threadOnFace, engrave) on the re-made shapes. For threadOnFace, the record stores rightHanded, so I pass its negation for the left-hand flag. Imprint is two calls: project the source edges onto the target face along the recorded axis, where dir is 1-based and becomes a unit vector, then imprint the result. If the projection fails, its failure goes to keptOld.

The curve mesh needs its curves rebuilt from the shapes the replay has already re-made. I'll build them through the same `section` helper sweeps and lofts use. If any section comes back null, the feature is skipped. The curve handles are closed in a finally block so skipping doesn't leak them. The mesh's curve bodies also go into `edgeRefs`, so dependency tracking sees them. In `replayable`, a 3D curve counts only if every point is a DoubleArray. A mesh counts only if every primary and cross profile holds sketch points or edges, checked with `holds`.

One edge case: engraving with no outline probably hands back the very shape it was given. The current tail closes whatever `shapes.put` displaces, which would close the live result. So that close has to skip the old shape when it is the same object as the new value. This guard helps every feature, not only engraving.

For tests, each feature should be made through its panel's apply, then suppressed, and its body should be gone. After lifting the suppression, the body should be back with the same mass properties within a small tolerance. For the gear, the mate's volume must also survive the round trip, since that is the multi-body path. Thicken and thread should be tested on a primitive box or plate from the primitive panel, and the curve mesh on curves from body edges.